Looking up an SNS endpoint's attributes sometimes quietly does nothing. The AsyncTask keeps the endpoint ARN only through a weak reference. If the string is collected before doInBackground runs, the task sees no ARN and returns null without making the request. The lookup should always use the ARN it was given.

Today AWSSNSGetEndpointAttributes wraps the ARN passed to its constructor in a WeakReference<String>. Inside doInBackground, after the SNS client is built, it calls endpointArnReference.get(). The caller probably builds the task and executes it without keeping the string anywhere else. In that case nothing strongly holds the ARN between construction and the background thread running, so a garbage collection in that gap makes get() return null. The StringUtils.isNullOrEmpty check then takes the early return, and the result is a null that looks exactly like "no ARN was given". A weak reference helps with large objects such as Activities or Contexts that the task could leak. A short String that belongs to this one request is not one of those.

So I store the ARN as a plain String field and read it from that field in doInBackground, and I drop the WeakReference import. A null or empty ARN still returns null early, which is intended. A test should run the task after forcing a GC, with the caller holding no other reference to the ARN, and check that the request is still made for that ARN.